The benefit list row still reads `icon`, `title` and `description` from `BenefitItem`. The benefit model now exposes these as `iconId`, `header` and `subtitle`, so this row no longer matches it. Update the row to use the current fields so it builds and shows each benefit's icon and text correctly.

`BenefitListItem` passes `benefit.icon` to `PlusBenefitIcon` and fills two `Text` composables from `benefit.title` and `benefit.description`. The `BenefitItem` fields are probably renamed elsewhere in this same effort, to `iconId`, `header` and `subtitle`. The row has to follow the model rather than keep the old names through aliases, since keeping two names for the same data would just invite drift. I still need to confirm the rename in the model and find its other readers, such as previews or mappers that build `BenefitItem`.

This is a rename only. The icon tile keeps its background, padding and 42dp sizing. The title and body styles, colors and `fillMaxWidth` wrapping stay the same. I should check that `PlusBenefitIcon` accepts whatever type `iconId` has, since that name suggests a resource id. A screenshot or UI test should confirm that the header shows in the title style and the subtitle in the subdued body style, with the right icon drawn.